News thumbnails are stored and looked up under the "Event/" folder, not "News/", so they collide with or miss the right files. When a thumbnail download finishes and its callback starts the data download for the same media id, that second download is wrongly treated as already running. Both should work.

getMediaId_News_Thumbnail_Path builds its path with the "Event/" prefix. That is almost certainly a copy-paste slip from the event helper, so news thumbnails end up in the wrong folder. Changing the prefix to "News/" fixes it. Thumbnails already cached under the old path will probably be downloaded again. I still need to check whether other code hard-codes the old path.

The second problem is ordering. In onDone, the caller's completion runs before mediaId is taken out of downloadInProgress. So when that listener starts the follow-up data download for the same id, isAlreadyInDownload still returns true and the request is dropped, or the new entry gets mixed up with the old one. The fix is to remove the id inside the synchronized block first and call completion afterwards, outside the lock. That way the listener cannot deadlock on downloadInProgress, and a download it starts stays listed. remove(Object) only drops the first matching entry, so duplicate entries still behave the same. The error path probably needs the same ordering, and I should check it.

A test should pin down two things. First, the news thumbnail path starts with "News/". Second, inside the completion callback, isAlreadyInDownload(mediaId) returns false, and a new download started there is recorded.